UpdatePhoneFragment no longer compiles against PrivacyLoginView: it supplies the title view, bind button, phone and verification code as Kotlin property overrides, but the contract expects getter methods. The fragment needs to build again without changing what the presenter sees.

The fragment overrides titleView, rootView2, phone and verificationCode as vals with custom getters. Those return binding3.bgasTvGetCode, binding3.bgasTvBind, and the form state's phone and code, with null read as "". PrivacyLoginView probably declares these as plain methods, getTitleView(), getRootView2(), getPhone() and getVerificationCode(), possibly from Java. A Kotlin property cannot override such methods, so the build breaks. I could reshape the interface into properties instead. But the anonymous view in PhotoBindChangeAct, another implementer, is being moved to the method names, as is PasswordLoginFragment, and PhotoBindChangeAct currently uses different names altogether (phoneNumber, getCode, getCodeBtn, countdown_wind). Settling on one method-style contract is the consistent choice.

I write each override as an expression-bodied function with the same body. Behaviour stays the same: values are read from phoneFormState when the presenter asks, not copied when the view is bound, and an unset field still gives "". The presenter and any other implementers still need a look to confirm they use these names. A test should check that getPhone and getVerificationCode reflect the current field contents, that empty or null fields return "", and that the two views are bgasTvGetCode and bgasTvBind.